Three new seldenix layouts are now in this module: the Korea gift item view, the yearly pack item view and the 20% yearly discount fragment. Their data binding fails at runtime. When one of them is inflated, this module's mapper does not know the layout id, so no binding comes back and the screens cannot bind their data. The mapper should recognise all three layouts and return their binding classes when the view carries the expected tag. A wrong tag should be reported clearly, the same way it is for the layouts the mapper already handles.

This mapper turns an R.layout id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the binding for the view. There are eleven constants today, with values 1 through 11. The lookup is created with capacity 11, and the static block holds eleven puts: the request-better-deal dialog fragment plus the comeback, discount and free-trial pack items, among others. Each switch case checks that the view's tag equals "layout/<name>_0". It then returns the binding, or it throws IllegalArgumentException with the tag it received. If there is no tag at all, a RuntimeException saying the view must have a tag is thrown first.

The new layouts fail because they never reach the lookup. Their R.layout ids are not keys, so the lookup gives back no local constant and no case matches. Registering a layout here always takes three pieces together: a constant, a put, and a switch case that checks the tag and builds the binding. I add all three for item_seldenix_korea_gift_view, item_seldenix_pack_yearly_view and fragment_seldenix_yearly_discount_20. They get constants 12, 13 and 14, which continue the numbering without reusing any value. The binding classes are databinding.ItemUpsaleKoreaGiftViewBinding, ItemUpsalePackYearlyViewBinding and FragmentUpsaleYearlyDiscount20Binding. Their "Upsale" names do not match the "seldenix" layout names. I can't tell why, but the existing constants follow the same pattern, so I keep to it. I still need to check that those binding classes exist with a constructor that takes a single View.

I could build these bindings some other way, for example with the viewsWithIds pattern the request-better-deal case uses through TwoTextBindingImpl. I won't. The new layouts only need the plain view constructor, and the other modules' mappers register their additions the same way: the more-app activity and item, and the leave-private-browser dialog. Following one pattern everywhere keeps these mappers predictable. I put the new cases at the top of the switch. Order does not affect behaviour, since every case returns or throws and none falls through.

I raise the SparseIntArray capacity from 11 to 14 and update the Javadoc to say fourteen puts. As the comment says, the capacity is only a hint and the array grows anyway. The count and the comment should still agree so the next person adding a layout is not misled.

Edge cases: a put that repeats an R.layout key would overwrite the earlier entry and make one layout unreachable. The three new names are all different from the existing ones, so that does not happen here. A local constant that repeated an existing value would make two cases share a label and would not compile, so picking 12–14 matters. A view whose tag is not the _0 variant should still throw IllegalArgumentException that names the layout and includes the received tag. Other methods of this mapper, such as a reverse tag-to-id lookup or the array-of-views overload, probably need the same entries. I still need to look at them.

A test should inflate each of the three layouts through DataBindingUtil and check that the result has the expected binding type. It should also hand each new case a view with a wrong tag and expect IllegalArgumentException with the matching message. A spot check that an existing layout, such as the free-trial pack item, still binds would confirm the new entries did not disturb the old ones.